Tool clicks in the home screen callback parse their MundoBean JSON through an unclearly named Gson class and method with its arguments in an unusual order. The parsing should read as ordinary Gson usage, so that the code matches the other JSON call sites and is easy to follow.

ToolNotificationCallback receives a JSON string. If the string is null it returns early. Otherwise it builds a com.google.gson.c and calls p022(MundoBean.class, json), then tracks the click through MundoHelpersKt.trackFunctionClick and hands the bean to host.onToolClick. The names c and p022 say nothing, and the class-first argument order reads backwards next to Gson's usual API. The same pattern shows up in other places, such as AllToolsDialogFragment, AuthRetryInterceptor, OxRevenueDiscountManager and ConfigManager, so I want the naming consistent everywhere.

I am importing com.google.gson.Gson and calling gson.fromJson(json, MundoBean.class), with the string first and the class second. I am not adding a shared Gson instance, because the other sites also create one per call and keeping the change small avoids touching lifecycles. The behaviour should stay the same. The null check remains. A malformed payload still throws, and a literal null payload would still give a null bean. A test should feed a valid MundoBean JSON and check that trackFunctionClick receives its tool type and that onToolClick receives an equal bean.